The parsing test for MultiVideoLightConfig does not check what happens when a blank or whitespace-only payload follows a successful parse. Such input should keep the earlier lights intact rather than wipe or corrupt them. The test should pin this down so regressions are caught.

Today the test parses one JSON payload with two entries, red.svga and blue.svga, and then checks that getData().getLights() returns two items. Nothing covers a later call to parseConfig with empty or whitespace content. In practice a refresh can deliver a blank body. If parseConfig resets its data or throws on that input, users would lose their configured lights. I don't know for sure how parseConfig treats a lone space. That still needs a look, and the test will make the behaviour explicit either way.

The simplest fix is to add a call to parseConfig(" ") right after the valid payload and before the assertions. That lets the existing checks show the earlier data survives. I'm not writing a separate test method, because the point is exactly this ordering of a good parse followed by a blank one. The assertion on size 2, plus whatever checks follow it, now pins down that the blank input leaves the data unchanged.